The dialog classes look up their styles, layouts and view ids through custom resource-holder classes, com.bralevan.ResourceIds and com.bralevan.activities.AppResources. Other Android code uses the standard generated R class. This inconsistency makes the dialogs harder to read and maintain. OpenDoorErrorDialog and its sibling dialogs should reference resources through the package's standard R class, with no change in behavior.

OpenDoorErrorDialog passes ResourceIds.style.CustomDialog to its Dialog constructor. In onCreate it inflates ResourceIds.layout.dialog_opendoor_error and finds dialog_title, dialog_tips and dialog_sure through ResourceIds.id. The names under ResourceIds match the standard R naming (style, layout, id), so the switch is mechanical. I swap the import for com.bralevan.R and replace each ResourceIds reference with R. The resource names stay exactly as they are, so the same style, layout and views should resolve. I keep the existing findViewById casts and don't refactor anything else. That keeps the change narrow and easy to review.

The sibling dialogs need the same treatment. OpenDoorQrDialog also uses the dimen group, and DoorQrCodeDialog uses the dimen and drawable groups. SignSuccessDialog and LotteryResultDialog go through com.bralevan.activities.AppResources, whose groups have irregular names like Layout2 and Color2. Those map to R.layout and R.color. I still need to check that every name exists in the corresponding R class of each package. A build plus opening each dialog should confirm that the right layout inflates and the close or confirm button still dismisses it.